Several chat and group tests rely on duplicated helpers for running a queued upload or download service and for writing a test JPEG, spread across per-area helper classes. That duplication is drifting, so these helpers should live in one shared test-support place that every UI test uses.

In ChatDownloadTest, after the peer's photo is stored, the test calls ChatScreens.runService(DownloadService.class) to drive the download, then waits for the file in the chat image download folder to reach the photo's length. The same run-service step shows up in ChatScreens and in GroupSteps, and ChatScreens also carries writeJpeg. Group tests have no business going through chat helpers, and two copies of the service runner can drift. AppTestSupport is already the common test-support class, since the voice-note test imports it, so that is where runService, writeJpeg and pickPicture belong. Keeping per-area copies that just forward to it would leave two names for one behaviour.

In this test only the call site changes. The behaviour has to stay the same: the service must drain its queued work so that the idleUntil check on file.length() and the byte-for-byte assertArrayEquals still pass. The other callers need the same switch: the shared-images, upload-failure, document, media, voice-note, settings and group-create tests. After that, the old helpers in ChatScreens and GroupSteps probably need removing.